Deleted columns in MetadataManager get a logic position of a bare -1 literal. The same literal is assigned in several places and compared against when finding the highest live position. The "no position" meaning lives only in comments and convention, so any other code checking for deleted columns has to repeat the magic number. That should be one shared, named value tied to Column that every place uses.

Right now MetadataManager writes -1 as the logic position for deleted columns in three loops: two with a running pos++ counter and one starting from the highest live position. The backward scan that finds the highest live logic position also stops on the first value that is not -1, and starts from -1 so that the first live column gets 0. If the sentinel is ever written one way and tested another, that scan breaks without any error, and the comments are the only thing that say what -1 means. I want a single constant on Column, ILLEGAL_LOGIC_POSITION, and I'll use it for every assignment and comparison here.

The value stays -1, so behaviour doesn't change. An empty or fully deleted table still makes the first added column position 0, and [0, 1, -1] still makes new columns start at 2. Column needs the constant defined, and other places that compare logic positions to -1 probably need a look too. A test should pin down that deleted columns get the constant and that added columns are numbered after the highest live position, including the case where every column is deleted.